The review-prompt rule criteria are hard to read. Their parameter names are misspelled ("Senconds"), and one says seconds while every rule sets its unit to days. The "ignore…" flags don't say what they allow or demand. Anyone tuning the never-seen, postponed or rated rules has to guess what each value does. I want clear, accurate names for these settings so the rules read plainly. Every threshold, interval, unit, flag and score band must keep exactly its current value and meaning.

The module provides three named ReviewRulesCriteria instances: neverSeenRulesCriteria, postponedRulesCriteria and ratedRulesCriteria. Each is built with named arguments. The names are the problem. ignoreSencondsAfter is misspelled and paired with sencondsAfterUnit, but every rule passes TimeUnit.DAYS, so "seconds" is simply wrong. assetThresholdScore is really a count of events before a prompt can trigger. ignoreNever and ignoreNew read as negations, which hides what they allow. I'm renaming the constructor parameters so the call sites describe intent: eventsBeforeTrigger, interval, timeUnit, canTriggerBeforeInterval, scoreIncreaseRequired and minimumScoreBand. Because these are named arguments, the data class and every reader of its properties must change together. The rules evaluator and any tests still need a look for references to the old names.

The real risk is semantic drift when renaming booleans. I keep each value exactly as it is. canTriggerBeforeInterval takes ignoreNever's value: true for never-seen, false for postponed and rated. scoreIncreaseRequired takes ignoreNew's true in all three. I'm not inverting either flag, because the evaluator's checks would then have to flip too. The intervals stay 0, 90 and 180 days, the count stays 3 and the band stays "Fair". A test should assert that each named provider yields exactly these values, so a later rename can't silently swap a flag or an interval.